When a finished exam is reopened from its result, the list should show only the user's own answers. Today it sometimes shows the plain question list, depending on which server reply arrives last. Also, if submitting answers fails (no connection, or a reply that can't be read), nothing happens. The user should get a "network error, try again later" message.

In the setup path, when the exam is finished I call getRightKey(). Then, separately, whenever mCheckInfo is non-null, I also call getSubjectList(). Both responses feed the same adapter, so the one that lands last wins. A reopened finished exam can therefore lose the user's answers and correct-answer marks. The fix is to skip getSubjectList() when isAnswerFinish is true, because getRightKey alone supplies what a finished exam needs. I don't keep both requests, and don't try to order or merge them. Ordering would still be fragile, and the question list adds nothing here.

On submit, the result page opens only if the response parses and isSuccess() is true. onError is empty, and the parse exception is only printed, so a failed submit is silent. I'll show ZJToastUtil.showShort("网络异常，请稍后重试") in onError and in the catch. A body that parses but isn't a success still shows nothing. Tests should check two things. First, a finished exam reopened with isfinish shows "B. 1 天(正确答案)" and never hits the listing route. Second, a submit sent to a stopped server shows that toast and starts no activity. The test's @After then has to cope with a server that is already null.